Click handlers across the app's views and activities are wired through an instrumentation wrapper whose method name, bindClick, does not match the familiar Android setOnClickListener naming. The wrapper call in these click-binding sites should be renamed so call sites read like standard Android code.

In StoreDiscountView, the try-again button and the subscription view get their click handlers through InstrumentationCallbacks.bindClick, passing method references. The same helper is used in many other views and activities, such as StoreDiscountHeroView, the Boost views, HomeItemView and the web-view activities. The name bindClick hides that this is just the instrumented form of View.setOnClickListener. Some call sites even carry comments explaining that rebinding replaces the handler rather than stacking it. A name matching the platform method makes that behaviour obvious.

This is a rename only. The arguments and the method references passed stay the same, so behaviour should not change. Every caller has to move together, including the method-reference and anonymous-listener sites. The helper's own declaration probably needs renaming too, in a file I still have to check. I should also grep for any remaining bindClick callers so nothing is left half-migrated. A test that the wrapper sets the listener once, and that a second call replaces the first, would pin down the expected semantics.